The server client is fragile. Two requests running at once can mix their signature strings. A request that times out can still write its late reply into the next request's result. Parameter values with spaces, ampersands or Chinese text break the request address. A short read on the reply header, or a truncated body, produces garbage. Malformed JSON and a failed config load still report success. All of this should fail cleanly and report failure, and requests should stay independent of each other, so the login and update flow stops showing wrong or stale data.

The signature buffer `sign` is a static field. Every instance of TordedexInterface appends to the same string. If two requests are built at once, or one instance leaves text behind, a signature ends up with values from another request. Making `sign` an instance field gives each interface object its own buffer. `sendNum`, `receiveString` and `sendUrl` stay shared for now. I still need to check the call sites to see whether anything relies on `sign` being static.

doSend starts a thread that reads the shared `sendUrl` and writes the shared `receiveString`. The caller then polls `receiveString` up to 50 times, 200 ms apart. If a server answers after that roughly ten-second window, the old thread can still overwrite `receiveString` while a newer request is waiting. The newer request then takes the stale reply as its own. Before the old thread even starts, `sendUrl` may already point at the next request. So each call gets its own AtomicReference, and the thread uses the final `url` parameter. A late thread can then only write into a holder nobody reads any more. After the wait, `receiveString` is set from that holder, so callers that read it still work. The existing check treats `receiveString` as possibly null, but the loop calls equals on the holder's value. I want to confirm whether connectserver can ever return null.

In connectserver, `read(header, 0, 4)` may return fewer than four bytes, and the length is then computed from a partly filled header. readFully over a DataInputStream wrapper either fills all four bytes or throws. The body loop writes whatever `read()` returns, so an early end of stream writes -1 as a 0xFF byte for every missing position. Stopping at -1 leaves a short body, which the JSON parsing then rejects, instead of a padded one.

For parameters, `put` pastes raw values into the query string. A space, `&`, `=` or non-ASCII text corrupts the address. The signature, though, must keep being computed over the unencoded value, which is also run through `encode` when `special` is set. So only the address copy is URL-encoded with UTF-8, and `sign` keeps the raw text. URLEncoder.encode declares UnsupportedEncodingException, which is a subclass of IOException. Catching IOException covers it, and UTF-8 is always present, so the fallback of returning the value unchanged should never happen. I avoid encoding the whole URL afterwards, because that would also encode the separators.

For errors: the config loader never closes its stream. An IOException while loading is printed, and the code still goes on to set `g_bServerReturnResult = true`. It now closes the stream after `props.load` and returns false on IOException. In the game-data and server-time parsers, a JSONException leaves whatever was partly assigned and the previous result flag. Those paths now clear the returned string and set `g_bServerReturnResult` to false, so callers see a plain failure. The login screen's download code is being made restartable in the same spirit, so the two sides agree that failure means retry.

Tests should cover these cases. Two instances building requests must produce independent signatures. A value containing a space, `&` and Chinese text must appear encoded in the URL while the signature uses the raw text. A header stream that delivers bytes one at a time must still parse the length. A truncated body must contain no 0xFF padding. A reply that arrives after the timeout must not appear in the following request's result. Malformed JSON must return an empty string with the failure flag set, and a missing config must make loading return false.